PatternSkuFunction and several sibling mappers implement a throwing-function interface nested inside a Functions holder class. We want them on the standalone, shared throwing-function type from the project's util.function package, so all mappers use one consistent interface that callers can depend on directly.

Right now PatternSkuFunction implements Functions.ThrowingFunction, and its static create factory, which takes a VtoPattern.PaletteMajor, returns that nested type. The nested interface is probably being retired or has already moved. Other mappers in the package, such as PatternPairMapper, SkuIdMapper, LookErrorMapper and VtoPatternFunction, are moving to util.function.ThrowingFunction. So this class should import that type, implement it, and return it from create. Its behaviour stays the same. It still holds one fixed PaletteMajor and pairs it with each SkuInfo, and the cast still fails for input of another type.

I'm not moving this class to the RxJava Function the way ValueExtractor and LookListMapper do. Its callers probably expect the throwing-function signature, and I need to confirm that at each place create's result is consumed. Any remaining references to Functions.ThrowingFunction in the package also need a look. A test should check that create still returns a mapper that pairs the captured pattern with a SkuInfo, and that it rejects a non-SkuInfo input.